The phone login mode toggle switches between the verification-code and phone fragments through transaction calls with unclear one-letter names (v, s, e). Readers can't tell which fragment is shown or hidden, or when the transaction is committed. The calls should read as the standard show/hide/commit operations, with the toggle behaving exactly as it does now.

In accept, each branch builds a new BackStackRecord on activity.fragmentManager. It calls v on one fragment and s on the other, then e, and sets titleView's text. The comment says each branch commits its own transaction so exactly one fragment stays visible. That tells me e is the commit, v shows and s hides. The checked branch shows verifyCodeFragment and hides phoneFragment, and the other branch does the reverse. Nothing in the behaviour is wrong. The problem is only that the names say nothing about what each step does.

I will call show, hide and commit instead, keeping the same order and arguments in both branches. BackStackRecord and its transaction base class need to expose those names. Any other callers of v, s or e probably need the same rename, which I still need to check. A test should toggle both ways and confirm that only the expected fragment is visible afterwards, and that the title text matches each branch.